The topic list fragment, which shows topics with a like button, a delete confirmation and audio playback, does not build against the current libraries and project helpers. Several calls use short, unclear method names on the spring animation and event bus objects. The report request type is imported from a package the feed code no longer uses, and a few helper calls and field names are out of date. The fragment should compile and use the readable, current APIs. The like animation, liking, reporting, deletion and audio stop must behave exactly as they do now.

The fragment mixes calls that no longer line up with what the rest of the project exposes. In the like button's spring listener it overrides `a(Spring)` and reads `spring.b()`. The touch handler calls `spring.i()`, `spring.a(likeListener)` and `spring.b(1.0)` / `spring.b(0.0)`. When the selected item is removed, the audio stop goes out through `EventBus.a().d(audioEvent)`. These names are unclear and do not match the readable spring and event bus methods that the sibling fragments are moving to. So the override probably never fires and the calls probably do not resolve.

The intent of each call is clear from its context. The update callback maps the current spring value from 0..1 onto a scale of 1..0.5. On touch-down the handler clears listeners, attaches the like listener and drives the spring to 1. On release it drives the spring back to 0. So I am mapping them to `onSpringUpdate`, `getCurrentValue`, `removeAllListeners`, `addListener` and `setEndValue`, and the bus call to `EventBus.getDefault().post`. That matches how the homepage and profile posts fragments are being updated, so all three stay consistent. I considered keeping local wrappers around the short names, but that would leave this fragment as the only place still speaking the old vocabulary.

The report path needs the most care. `ActionRequest` is imported from the topic protocol's report namespace, but the feed attachment it carries comes from `FeedProto`. The request it belongs with is the feed action request, so I am switching the import to `FeedProto.ActionData.Request.ActionRequest`. That type names its field `actionType` rather than `type`, and it is sent through `RemoteRequests.reportAction` instead of `reportContent`. The value 2 and the guard `listType == 3 && null != attachment` stay as they are. The stray `new ActionRequest();` before the real instance does nothing useful. I am leaving it alone here so this cleanup does not change behaviour.

Three smaller mismatches remain. The like gate `AppHelper.checkNotificationGuide` becomes `shouldPromptSetting`. The surrounding comment still holds: when the gate returns false, nothing is sent and `selfLiked` stays false. The delete confirmation goes through `PopupUtils.showSingleButtonPopup` with the same arguments. `topicAdapter.setKeywords` expects a list, while `response.keywords` is an array. Wrapping it as `new ArrayList<>(Arrays.asList(...))` gives the adapter a mutable copy instead of a fixed-size view. I need to make sure `ArrayList` and `Arrays` are imported. I also still need to check whether `response.keywords` can ever be null, because `Arrays.asList` would throw on a null array.

Beyond this file, the same renames run through the topic homepage fragment and the profile posts fragment. The homepage fragment also takes its spring from `Application.springConfig`, and profile posts gets `unregister`, `post`, `resetPlayingWave` and `unbindNetworkHint`. Other files probably need the same treatment before the module builds. I should search for any remaining uses of the short bus and spring names, and of `reportContent` and `checkNotificationGuide`, once these are in.

For verification, the first bar is that the fragment compiles. After that, a test of the like touch flow should check three things. Pressing drives the spring toward 1, so the icon scale approaches 0.5. Releasing drives it back toward 1.0 scale. When the gate allows it, liking sends the update and raises `likeCount` by one. Other tests should cover the rest. A report with list type 3 and an attachment should produce a request with `actionType` 2. Deleting the currently selected audio item should post a stop `AudioEvent`, and deleting an item above the selection should only decrement `selectedPosition`. The keyword list handed to the adapter should equal the response array in order.